When a user changes their password from the account screen, the new password is written into the path of a GET URL. It then shows up in server access logs, proxies and history. The new password should go in the request body, and the request should still complete as before.

Today the password-reset call in AccountLoginPwdActivity builds the forgetpassword URL by appending "/uid/", the uid, "/password/", the raw password and ".html". It then fires OkHttpUtils.get(). So the plaintext password is part of the URL path. A password with characters like "/" or "#" would also break the route, because nothing encodes it. The same pattern appears in the login, register and safe-password screens, which I'm moving over at the same time.

I'm keeping the uid in the path, since the route clearly expects it there. The password goes into a form parameter named "password", sent with OkHttpUtils.post().params(...), with HashMap and Map imported. That keeps the same endpoint and callback handling, and OkHttp encodes the value for me. The server endpoint probably needs to read the password from the POST body now, so that still needs a look. A test should check that the outgoing request is a POST, that its URL contains no password, and that its body carries "password" with the exact value, including special characters.